When a CMS page includes a bottom tab module (template 212), any splash the app has already cached gets wiped out. That module carries no splash at all, yet it still touches the splash cache. The result is that a valid launch splash, and its jump link, can disappear simply because a page with a bottom tab was loaded. Only the real splash module should update or clear the cached splash.

BottomTabTemplate, id 212, builds a SplashModule, and SplashModule does all of its work in init. If cmsModule.contents is non-empty, it caches splash data built from the first item. If the list is null or empty, it caches null, so an earlier splash is deliberately cleared. SplashModule never checks templateId. A bottom tab module probably arrives with contents that are not splash content, or with none. Either way it overwrites or clears the splash cache. I could have given 212 its own empty module, but BottomTabTemplate is built around SplashModule and I'd rather not reshape that wiring. The smaller fix is to guard in SplashModule's init. When templateId is not CmsAIConstant.HLL_MODULE_SPLASH, it leaves the cache untouched. The existing content and empty-content branches then apply only under the splash id, so a real splash module with empty contents still clears the cache as before.

Both KDoc comments need updating: SplashModule caches only under the splash id, and 212 renders nothing and leaves the cache alone. The test should seed the cache with CmsSplashData whose jumpUrl is set, saved under CMS_CACHE_SPLASH_DATA through LocalStorage. It then feeds CmsManager.getModules a page containing only a 212 module and asserts that CmsAIUtil.getCacheSplashCmsData still returns that jumpUrl.